Null and state checks across the Ogg extraction code and related classes go through an opaque helper, `o_2`, whose calls like `n` and `s` say nothing about what they do. Readers have to look up the helper to understand each guard. The call sites should read clearly as "check not null" and "check state" by using the standard media3 assertion utilities.

In BaseOggExtractor, `requireOutputs` guards `trackOutput` with `o_2.n`, and when the seek map is first produced, `o_2.n(seeker.createSeekMap())` both checks and returns the value before it goes to `extractorOutput.k` and `trackOutput.e`. The name `o_2.n` is unclear, but from these uses it acts as a not-null check that returns its argument. Other files use it the same way, and use `o_2.s` as a boolean state check. I plan to switch to androidx.media3.common.util.Assertions: `checkNotNull` wherever `n` is used, including the uses that return a value, and `checkState` wherever `s` is used. This keeps the same guards in place rather than dropping them or writing inline null checks.

The `q0_2.h(extractorOutput)` call uses a different helper, so I leave it alone. The value returned to the seek-map assignment has to keep its type. Each call site needs the same semantics, meaning it throws on null and passes the argument through. Before calling this complete, I still need to check the other files that import `li.o_2`. Tests should confirm that a null track output or a null seek map still fails, and that normal extraction behaves as it does now.